The animal-chip toggle in the reservation's zwierzeta list relies on the unclearly named helpers r3.k.G and r3.k.H. A reader cannot see what each one does or which argument is the list. The toggle should read plainly as "remove the id if present, otherwise append it." Its behaviour should stay the same, matching the similar cleanup in other files.

For kind 0, SelectionUpdater checks whether the current Reservation's zwierzeta already contains entry.id. If it does, the new list comes from r3.k.G(entry.id, zwierzeta). If it does not, it comes from r3.k.H(entry.id, zwierzeta). The result then goes into a Reservation copy via copy$default. Those helper names hide the intent, and their element-first argument order is easy to misread. The neighbouring code already uses r3.k.H to append a point to a stroke list, which suggests H is "plus". I read G as "minus". I'll switch to the standard CollectionsKt.minus and CollectionsKt.plus, with the list as the receiver first, and import kotlin.collections.CollectionsKt.

I'm keeping the contains check rather than collapsing it. minus on an absent id would be a no-op, but plus on a present id would add a duplicate. Note that minus removes only the first occurrence, so if zwierzeta ever holds duplicates, one click removes just one copy. A test should pin down both directions: clicking toggles an id out and back in, the other ids keep their order, and the new list lands as the copy's third argument. The code comments need updating to name the new calls.